The deprecated WDCallBack overloads of getGroupQRCode and blockGroup in WDGroupManager only print the trace when the remote call throws RemoteException. The caller's callback never hears back, so code waiting on it can hang. These methods should report that failure through the callback's onError, the same way the matching friendship and manager calls will.

Right now both deprecated methods run checkBinder(wdCallBack), then call through the binder and pass the raw result string to wdCallBackSuccess. If that call throws RemoteException, the catch block calls e.printStackTrace() and nothing else. A caller who wrapped a latch or a UI spinner around wdCallBack just waits. The comments inside each method even state this: the exception is "only printed". I'm making the same fix in WDFriendshipManager and WDManager so the deprecated callback paths all behave alike.

The smallest fix is to keep printing the trace and then call wdCallBack.onError(e), guarded by a null check. The callback is handed in by the caller and may be null. I'll leave the binder-check path and the success path alone and rewrite the comments to describe the new contract. A test should stub the binder so the call throws RemoteException and then assert that onError is called exactly once with that exception and that wdCallBackSuccess is not called. It should also pass a null callback and confirm nothing throws.